The update check in UpdateCheckTask posts to the raw url it is given and reads the installed version through an unclear helper, r.L1. Update requests should go through the shared server base address. The version code should come from the same readable helper that other update and download code is moving to. That keeps the update check consistent with the rest of the app.

Right now run() builds the URL straight from the url field. It gets currentversion from r.L1(activity), a call into a class whose name says nothing about what it does. That version then goes into the aidx/apkname/currentversion parameters sent to the server. The other update and download classes are switching to FontLoader: readString covers channel lookups, in place of ClearCacheHelper, and NotificationCompat replaces the opaque builder classes. This task should follow the same pattern. I'll wrap the address in ServerBase.url(url) so the host is resolved in one place, and I'll take the version from FontLoader.getVersionCode(activity). That also lets me drop the a.b.k.r import.

I still need to confirm two things. First, that ServerBase.url does the right thing whether it gets a relative path or an already absolute one, because that depends on what the callers pass. Second, that getVersionCode returns the same integer r.L1 did, so the server's comparison doesn't shift. A test should pin the final request URL and the exact currentversion value in the posted parameters.